The shared base activity uses names for its superclass, the tip and loading dialog type, its builder methods and the ButterKnife binding call that are unclear and do not match the QMUI and ButterKnife APIs the rest of the app uses. That keeps the base class, and every screen built on it, from building and makes it hard to read. It should use the libraries' real public types and methods. The dialogs must behave exactly as they do today: same icon type values, same messages, the same 1000 ms auto-close on tips, and a loading variant that cannot be cancelled.

Today the base activity extends a class called `b`, holds its loading and tip dialogs as `e_2`, builds them through `e_2.a` with calls named `f`, `g`, `a` and `b(false)`, and binds views with `ButterKnife.a(this)`. It is unclear what these names are, and they do not line up with the QMUI or ButterKnife APIs. The sibling base fragment already extends `QMUIFragment` and is being moved to `QMUITipDialog` and `ButterKnife.bind` the same way. The app class is also being moved to the real `QMUISwipeBackActivityManager`, `XXPermissions` and `MultiDex` names. Every screen that reaches this class through the ad-layer subclass, such as `LoudActivity` and `SimplePlayer`, fails along with it.

The mapping follows from how each call is used. The superclass becomes `QMUIActivity`, which fits the `doOnBackPressed` override in `SimplePlayer` and the push animations set in `onCreate`. The dialog type becomes `QMUITipDialog`, and its builder becomes `QMUITipDialog.Builder`. The integer passed first is the icon type, so it goes to `setIconType`. The message goes to `setTipWord`. The no-argument build call becomes `create()`, and `b(false)` in the uncancelable loader becomes `create(false)`. I still need to check that this overload exists in the QMUI version we pin. If it doesn't, I'll follow the fragment's approach instead: `create()` and then `setCancelable(false)`. The binding call becomes `ButterKnife.bind(this)`, and it stays after `setContentView` and before `initView`.

I'm doing a name-for-name mapping, not reworking the helpers. I could fold the four near-identical tip methods into one helper that takes the icon type. I could also replace the literals 1 through 4 with the library's named constants. I'm doing neither. Either one risks a quiet change in which icon shows, and the point here is that behaviour stays identical. Whether each literal actually matches the icon its method name suggests is worth checking on its own later. I also leave the `loadingDialog = null` resets, the `postDelayed` dismiss timers and the shared `tipDialog` field alone. That includes the documented case where a newer tip is closed by an older timer.

Other code moves in step with this. The ad-layer subclass now takes the name `BaseActivity` and extends this class by its fully qualified name, so that reference has to resolve. The subclasses need their `@BindView` annotations to carry real ids, or `ButterKnife.bind` has nothing to bind. Any subclass that calls the dialog helpers or overrides QMUI hooks should still compile against the real superclass. That needs a look across the remaining activities.

A test should start a subclass activity and check that its views are bound before `initView` runs. It should then call the success, error and warning tips and confirm each shows with its current icon type and message. Each of those tips should dismiss after its delay; the 1000 ms figure is documented for the success and error tips. The ordinary loading dialog should be closable with back, and the uncancelable one should ignore a back press.